The ViewBinding classes attach their click handlers through a call to `c_2.a` from the com.appdynamics.eumagent.runtime package instead of setting the listener on the view. The bindings should wire click listeners the ordinary way, without depending on that monitoring library.

Right now `SeekLandingFragmentV2_ViewBinding` finds the continue and skip buttons and hands each one, with a `DebouncingOnClickListener`, to `c_2.a` from com.appdynamics.eumagent.runtime. The listener itself calls `target.onContinue()` or `target.onSkipButtonClicked()`. `c_2.a` is an unclear helper in a third-party agent package. It ties the generated bindings to that library, and whatever it does beyond registering the listener is hidden. I'll call `view.setOnClickListener` with the same debouncing listener directly and drop the `c_2` import.

Keeping the `DebouncingOnClickListener` matters, because rapid taps should still trigger the handler only once. The fields `continueButtonView` and `skipButtonView` stay as they are, presumably so unbind can clear the listeners. The same swap is needed in every other binding that uses `c_2.a`, including ones that call it by fully qualified name without an import. After that, the project should be searched for any remaining references to the package. A test should check that clicking each button calls the target method once and that a quick double tap still calls it once.